Analytics reporting throughout the app goes through a Umeng class named `a_2`, whose methods `a` and `d` have unclear meaning. Every call should use the SDK's public `MobclickAgent` API instead, with the same event ids, so the calls are readable and match the SDK's documented interface.

Right now the launcher records its "StartUp" event with `a_2.a(this, "StartUp")`, imported from `com.umeng.analytics`. Other screens and callbacks use the same pattern for "LoginSuccess", "LoginFailure", "RegisterSuccess", "RegisterFailure" and "HomeKilledByOs", and `AppManager` calls `a_2.d(context)` during exit. It isn't clear from the names what these calls do, and relying on them ties us to a class the SDK doesn't present as its API. I'll map each `a_2.a(ctx, id)` to `MobclickAgent.onEvent(ctx, id)` and the exit call to `MobclickAgent.onKillProcess(context)`.

Event ids, call sites and their order stay the same. In `AppManager`, for example, the kill call stays after `LogConfig.shutdown()` and before the exit task is posted. All callers have to switch together, and every import has to change. After that, a search should find no remaining `a_2` references, and the build has to succeed. Checks should confirm that each event string is unchanged.